In the preview text-building loop of MChallanEditPreviewActivity, the local that holds each substituted value is named just `f`. Someone reading the replacement and highlight-range code cannot tell what it is. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop looks for each "%s" in text and takes the next entry of tobeReplaced, or " - " when that entry is null. It swaps the first occurrence for the quoted value, then records a HighlightRange from startPos to startPos plus the value's length. Everything hinges on that one local, and its single-letter name `f` says nothing. That makes the range arithmetic harder to check against the comment that explains it.

I'm only renaming it to `value`, in its declaration, its assignment, the replaceFirst call and the range.end computation. The j++ / j-1 indexing, the null fallback, the quoteReplacement call and the loop condition stay exactly as they are, so there is no new logic to test. Existing behaviour should hold. For "Fine %s due" with "500", the highlight should still run from 5 to 8, and a null entry should still produce " - ".